The MPlayer-based player misbehaves in several related ways, and the worst is a restart that hangs. If the video file disappears during a restart, or mplayer fails to start, the player view never comes back and a thread waits forever. A failed start also blocks any later play on the same player. Stopping can deadlock with the UI thread. When seeks are queued, the next one goes out before the current seek reaches its target. When several VobSub files sit beside a video, the one the user chose is not always the one passed to mplayer. These should all behave correctly.

I start with restartPLay(). It closes the player, plays the video again, and waits on lockOpenPlayerRestart until playback has started before it reopens the view. If the restart never starts, nothing wakes that thread. That happens when the file is gone or mplayer reads straight to the end. reportNewState is the single place every state passes through, so I notify lockOpenPlayerRestart there on Closed and on Failed as well. Ending or failing then reopens the view and lets the waiting thread finish. Adding a separate timeout would only guess at how long startup takes.

For the failure to reach that path, play() has to report it. Right now a Throwable during startup is printed and swallowed. The finally block then sets started to true whatever happened, so the player believes it is running. I record a failed flag, set MediaPlaybackState.Failed with the "zplayer.failed" message, and report it. In finally I set started to !failed, so a failed play can be followed by another. A stop requested during startup still runs at that point, as before. Related to this, getPlatformManager() throws when the ProcidDllMerged capability is missing. That turns an optional capability into a startup failure. I return null instead. I still need to check each caller to confirm it tests for null before using the result.

stop() calls display.syncExec to dispose outerPlayerFrame while holding the player's monitor. If the UI thread is itself waiting for that monitor, both threads hang. I take the frame and clear the field under the lock, dispose it on the UI thread with the lock released, and then take the lock again for the starting and stop_pending logic. The comment in Player.stopMediaPlayer should then say only that stop waits for the UI thread, not that it does so while holding its lock. Three anonymous classes use synchronized(this): the sleep handling in the command thread, the "MP:RD" redraw timer, and the pause-change chain. Each of these locks the inner object rather than the player. Their updates to pending_sleeps, redraw_completion and pause_change_id are therefore not guarded against the rest of MPlayer. They should all lock MPlayer.this.

The seek bug is a units mismatch. mplayer takes a relative seek, "seek <delta> 0", and seekingTo currently stores that delta. The progress times it is compared with are absolute, though. From 2 s, a seek to 3 stores 1, so the next reported time of 2.1 probably looks like arrival, and the queued seek goes out early. I keep the absolute target in seekingTo and compute the delta only when building the command string. I still need to check that every reader of seekingTo expects an absolute time.

In the subtitle scan, both branches assign selectedSub, so the last matching .sub file always wins. The fix is to let a later file replace the current choice only while that choice is not the chosen name. If no file matches the chosen name, the last match is still used.

For tests, the fake mplayer needs to hold its output until it receives a given command, and to record its arguments. With that in place, one test seeks to 3 and then to 4, lets a time of 2.1 arrive, and asserts that only one seek was sent. Another test creates film.a.sub and film.b.sub and checks that the chosen one appears in the recorded arguments. A UI test deletes a copied file during playback, hides the shell, and waits for the view to reopen after the restart fails. A thread-monitor check around stop would also help guard against the deadlock returning.